The service interface is now declared in Java, with every endpoint taking an explicit coroutine continuation and returning a plain object. The daily-question paging source still calls it as a Kotlin suspend function, so it no longer compiles. It should load pages again, with unchanged results.

Right now `load` calls `service.dailyFollowList(page).result` as though the method were a Kotlin suspend function. `ApiService.dailyFollowList` now takes an `int` and a `Continuation<? super BaseResp<BasePagingResp<List<DailyQuestionData>>>>` and returns `Object`, so that call has the wrong arity. Even if it compiled, `.result` would not resolve on `Object`. I need to hand the current coroutine's continuation to the method and then treat whatever it returns as the suspended result.

I'll use `suspendCoroutineUninterceptedOrReturn` and pass `it` as the last argument. That way an immediate return value and `COROUTINE_SUSPENDED` are both handled correctly. Plain `suspendCoroutine` would throw away a value that comes back directly. The generic type is lost at the `Object` return, so I'll declare `resp` explicitly as `BaseResp<BasePagingResp<List<DailyQuestionData>>>`.

The rest of `load` stays the same. The page key still starts at 1, a null `result` or null `datas` still yields an empty list, and errors still go through the existing try. `SquarePagingDataSource`, `ArticleRemoteMediator` and the small `app.base` helpers call the same interface, so each needs the same bridge. A test should check three things: a successful page, a null result giving an empty page, and a thrown network error producing an error result instead of escaping.